Several places in the mall code use local variable names that describe nothing, or that describe the wrong thing. In the mall controller, every product parsed from the course, e-book, painting and book responses is held in a variable called tempVo. In the purchase-record list adapter, the list of records is called cartVos, as if it held cart items, and a list position is passed around as "flag". These names mislead anyone reading or changing this code. Rename them so each name says what it holds. Behaviour must stay exactly the same.

The controller has four nearly identical loops, one each for courses, e-books, paintings and books. Each loop walks a JSON array, deserializes each element into a ProductInfoVo through GsonUtil.json2Bean, sets Typeid to 0, 1, 2 or 3, and appends the object to tempListVo. The painting and book loops also read the "PaintInfoList" or "BookInfoList" array from the same element and add OtherInfoVo entries to paintInfos or bookInfos. In all four loops the per-item object is called tempVo. That name suggests something scratch or throwaway, but the object is the product that ends up in tempListVo.

The fix is a straight rename of tempVo to productVo in each loop. I am not collapsing the four loops into a shared helper, even though the repetition invites it. The painting loop treats the sublist as optional, checking has and isNull. The book loop exits differently when "BookInfoList" is missing. Merging the loops would force me to reconcile those two differences, and that would be a behaviour change disguised as a cleanup. I am also leaving tempListVo alone. It really is the accumulator, and renaming it would widen this change into code further up and down the method.

The adapter gets the same kind of treatment. It holds List<ProductRecordVo>, but the field and the constructor and setter parameters are all called cartVos. I am renaming them to recordList. The openWebview parameter "flag" is really a list position, which the click handlers read back from the view id, so it becomes position. Its Javadoc and the inline comment about the index need to name the new identifiers too. I am keeping the misspelled setRecodrList as it is. Callers probably depend on that name, and fixing it would mean touching call sites elsewhere, which still needs a look.

On edge cases, the renamed identifiers are all locals, parameters or private fields, so nothing outside these classes can see them. The one thing that could break is a shadowing or name clash inside the method. I need to confirm that productVo is not already declared in any enclosing scope of those loops, and that recordList does not collide with anything in the adapter. I also need to check that no reference to tempVo survives, for example an add to paintInfos or bookInfos left on the old name, because the compiler would reject it.

No new test is needed for behaviour that has not changed. An existing or new check could still pin down that each category parse yields items with the right Typeid, and that painting and book items carry their sublists. A compile, and a quick run of the mall list and the record list, would confirm the rename.